UI code calls view-visibility helpers from several overlapping utility classes: ActivityUiUtil, UiUtils, and the show2/getString2 variants. They live in different packages. The select dialog still depends on ActivityUiUtil. Moving it onto the shared show/hide helpers in com.evrovan.teemo.log.util, which other screens already use, would give the app one way to show and hide views, so the older helper classes can eventually be dropped.

Today CommonSelectDialog imports ActivityUiUtil from com.evrovan.teemo.k.util. It uses ActivityUiUtil.hide to hide the title TextView for the circle style. For each row it calls ActivityUiUtil.show or ActivityUiUtil.hide on iv_selected, depending on whether the entry equals selectedItem. Other screens are being moved the same way: ViewPagerDialog drops UiUtils for show, hide and dip2px, SettingAgreementAndPrivacyActivity drops its ActivityUiUtil, and TipView and SearchActivity drop show2. I want this dialog to call the same log.util show and hide and stop importing ActivityUiUtil. That probably lets the old helper class go once nothing else uses it, but I still need to check for remaining callers.

I keep the call-with-argument form, hide(view) and show(view), instead of the extension form (.hide()) that TipView uses. The argument form is a one-for-one swap at each call site, and ViewPagerDialog and SettingAgreementAndPrivacyActivity use it the same way. Before relying on it, I need to confirm that log.util exposes top-level show and hide functions that take a View. I also need to confirm they set the same visibility as the old helpers, GONE versus INVISIBLE, since that decides whether the hidden title still takes up space. Existing behaviour must not change: a null list still adds no rows, and duplicate entries equal to selectedItem are all marked. A test should check that the title shows or hides per style, and that only matching rows show iv_selected in the orange text colour.